The remember blocks in the profiles screen compare the composer's stored value against a sentinel reached through the unclear name `L.l_2.a`. A reader cannot tell that this is Compose's "nothing remembered yet" marker. The same sentinel check appears in many screens. It should read as the standard Compose empty value everywhere, with no change in behaviour, so the remember-once logic is easy to check.

Each remember site in ProfilesScreenKt follows the same pattern. It opens a replace group, reads composer.rememberedValue(), and compares the result with `L.l_2.a`. If they match, or if a tracked input such as viewModel changed, it builds the value once and stores it with updateRememberedValue. Those values are the name and pin text states, the focused flag, and the OnShownEffect. The logic is right, but the sentinel's name gives no hint of its meaning. I plan to use Composer.Companion.getEmpty() instead, the public accessor for the marker the composer returns when a slot holds nothing. That name says exactly what the comparison tests. I prefer this to renaming or aliasing `L.l_2.a`, because the public accessor needs no explanation. I still need to confirm that `L.l_2.a` is the same object as the one getEmpty() returns. The checks use reference equality with ==, so any other object would never match what an empty slot holds, and the blocks would not build their values when nothing is remembered yet.

The same change goes in the other composables that use this idiom, including the places that compare inline without a local `empty`, and in the comment in PersonComposables that names the sentinel. A test should show that text typed into the name and pin fields survives recomposition, and that the show effect is not rebuilt unless viewModel changes.